Several local variables in the voucher tab have names that read like method calls or say nothing about what they hold. Examples are a string called getImageUrl, another called getStatus, and an unused Throwable taken from an exception's cause that is never read. This makes the code harder to follow and review. Rename these locals to say what they hold and remove the dead assignment, without changing behaviour.

In the TabVoucher adapter, the full voucher image address is the url_voucher_image resource joined with the item's image path. It is held in a local named getImageUrl, which looks like a getter and sits right next to a real getImageUrl() call on the data item. In the session-status loop, each entry's "status" string goes into getStatus. If any entry equals "NO", status is set to false and its message is kept, so the last such message wins. The IOException handler also assigns e.getCause() to cl, which nothing reads. I will rename the two strings to imageUrl and sessionStatus and delete cl. The Log.e call, the printStackTrace and the "Connection Fail" message stay as they are.

I am renaming instead of inlining. Inlining would make the long Glide chain and the equals check harder to read, and the voucher comment still needs a named value to sit next to. The same cleanup applies in FragmentProfile, PostData and TabVoucherUsed; in TabVoucherUsed it also drops a bare e.getCause() call and trims two comments. Since nothing should change in behaviour, a test only needs to confirm that a "NO" entry still gives status false with its message, and that a failed image load still shows no_image.